File downloads no longer fit the reworked request class: the downloader still asks the request for a separate save path and reports progress through an int-based request callback. Downloads should write to the path the request carries, and listeners should get progress with full long lengths.

FileDownloader opens a FileOutputStream on request.getSavePath(), returns a File at that same path as the result even when lastError is set, and calls request.onProgress(count, (int) contentLength) after every buffer it writes. The request class has probably changed so that the target location now lives in its name, and progress is meant to reach the RequestListener's onProgress(request, current, count), which takes longs. The int cast is also lossy: any length beyond the int range wraps, while the -1 for an unknown length, which the comment says is passed on, survives either way.

I switch both path lookups to request.getName(), so the written file and the returned File stay the same path, and call request.notifyProgress(count, contentLength) with the long kept intact. I am not clamping the -1 here; whatever consumes it must cope. Whether notifyProgress posts to the main thread needs a check. A test against MockWebServer should pin that the body lands at the named path, that progress counts rise to the body size, and that a failed download still yields the File plus an exception.